When I open an existing feed order from the order list, its delivery address is wrong. As soon as the customer's address list finishes loading, the address picker jumps to the first address in that list, and saving the edited order writes that address back, even though the order had a different one. Opening and saving an order should leave its own address alone, or use the one the user picked. The feed order tests should catch this, and should also check the labels and texts users see on these screens.

In CdDdDetailsActivity, the address list response is handled in the result callback. It walks the beans to build addressList and then calls addressPicker.setItems(addressList). As I understand PickItem, setItems also shows the first entry of the list. So whatever address the picker held before is replaced. That can be the order's own s_client_address, or one the user picked while the request was still in flight. If the request fails, the code only shows refreshIcon.

The cause is timing plus a default meant for a different case. Showing the first address is a reasonable start when nothing is chosen. Here, though, the list usually comes back after the order's details have already filled the picker, and it overwrites them. The save then sends whatever the picker shows, so the order's address silently changes.

I'll fix this in the activity, not in PickItem. Changing setItems to stop selecting the first entry would be simpler to state, but other screens probably rely on that default, for example when a new order needs an address to start from, and I don't want to audit them all now. Instead, in this callback I read addressPicker.getText() before calling setItems, and if it is not empty I set it back afterwards. An empty picker still gets the first address, which is the sensible fallback when an order has no address stored. The same capture also keeps an address the user chose, since it is whatever the picker shows when the list arrives. I'll add a short comment there, because the reason for read-then-restore isn't obvious.

For the test, I'll seed the first order on the fake server with "福建厦门湖里区仓储路8号". That is one of the customer's addresses but not the default one, "湖滨路1号", which the address book test shows as marked default. With a non-default address the bug can't be hidden by coincidence. In orderLineIsEditedGoodsAddedAndSaved I'll wait until img_refrush is GONE. I take that as the sign that the list has arrived, though I should confirm the icon really starts hidden or gets hidden on success. Then I'll assert the PickItem still reads the seeded address. After the edit and the "修改成功" toast, I'll assert the server's order row still has that s_client_address. The test then covers both what the user sees and what gets saved.

While I'm in this test class I'll tighten checks on visible text that are currently loose. The chosen-goods screen should show both prices, "5200.0元/吨" and "3200.0元/吨", not just one. The commit screen's left and right bar items should read "返回" and "提交订单". The order details lines should show "规格:40kg/包". In the address book, the default row should end with the address followed by "默认" and "删除". On the add-address screen, the hint should be "请输入收货地址" and the checkbox should read "设为默认地址".

Those extra assertions only read existing text, so they won't change behaviour. If one of them fails, the cause will be a real label or layout mismatch. I'll check the layouts rather than relax the assertion.